The base activity (BaseVmActivity) has no standard way to create ViewModels or to subscribe to their data. Subclasses each do this in their own order inside initViews or initData. The fragment and dialog base classes are getting a common lifecycle for ViewModels, and the activity base should match it. ViewModel creation should happen before views are set up, and data subscription should happen after. Subclasses also need a simple way to get an activity-scoped ViewModel.

Today onCreate applies the status bar colour and style, then calls initViews, then initData(savedInstanceState). Nothing in that sequence gives a subclass a defined point to create its ViewModel or to observe it. Each activity ends up wiring this ad hoc, and there is no guarantee the ViewModel exists before views reference it. The fragment and dialog-fragment bases are gaining initViewModel, observeData and getViewModel, so the activity base should use the same names and the same meaning. That lets shared code and habits carry over.

I'll add two open no-op hooks. The first is initViewModel, which runs just before initViews. The second is observeData, which runs right after initViews and before initData. That way observers are attached before data loading starts pushing values. Both default to empty, so existing subclasses don't change. getViewModel wraps ViewModelProvider(this).get(clazz). For an activity the only sensible scope is the activity itself, so there's no second fragment-style scoped variant. Subclasses that currently create ViewModels in initViews probably need moving later. A test should check the call order: initViewModel, then initViews, then observeData, then initData. It should also check that getViewModel returns the same instance on repeated calls.